The trade test's helper that picks the item a faction delivery asks for keeps its own hard-coded copy of FactionManager's delivery table. The list is scrap metal, fuelroot, biofuel can, stimpak, iron ingot and bread, looked up by index. If the manager's table is reordered or changed, the test quietly hands over the wrong item and fails for the wrong reason, or passes without checking anything real. The test should get the item from the manager's own delivery data so the two cannot drift apart.

Right now deliveryItem(index) builds a fixed List of RangesFalloutWasteland.SCRAP_METAL, FUELROOT, BIOFUEL_CAN, STIMPAK, then Items.IRON_INGOT and Items.BREAD, and indexes into it. That duplicates FactionManager's table by position, and its only link to the real data is the comment. FactionManager already exposes deliveryItemName(index), which gives the display name, for example "Scrap Metal". I can turn that name into a registry path by lowercasing it with Locale.ROOT, so the default locale can't alter the letters, and swapping spaces for underscores. Then I search BuiltInRegistries.ITEM by path. I match on the path only, not the full ResourceLocation, because the table mixes mod items with vanilla iron_ingot and bread and I'd rather not guess namespaces.

I could add an accessor that returns the Item straight from FactionManager, but that means touching production code just to serve a test. Reading the name the manager already gives keeps the change inside this test file. There are two risks. A display name may not map cleanly to a path, for instance with apostrophes or punctuation. Two namespaces may also share a path, and then the first key found wins. If nothing matches, the helper should call fail with the path it looked for, so a naming mismatch shows up clearly instead of as a null item. Once this is done, the Items import is no longer used. I'll run the existing trade tests to confirm each index still resolves to the expected item.